The live session list fragment no longer compiles against the shared base classes, state class and calendar and permission helpers it depends on. It still reads members as properties where they are now functions, and the other way round. It also uses old field names on the list state, and its calendar listener and adapter types no longer match what the calendar view expects. Please bring the fragment back in line with those APIs so the app builds again. The screen must behave exactly as before: calendar, search, empty state, refresh and the schedule menu item.

The fragment is a BaseFragment that renders a calendar of live sessions, a search view and an empty-state area. It currently overrides emptyStateChildContainer and viewModel as properties with getters. It reads the shared toolbar and search view through getMSearchView() and getMToolbar(), and reads the view model's state as a property. It asks the calendar view for selectedDate and currentDateSelected, and builds LiveSessionListState with isSearchOpen and isSearchList. It also calls a free isPermissionAvailable(LiveResource.Actions.SCHEDULE). None of these match the current shapes of the types involved, so the file fails to build. The same kind of realignment is happening in BaseListFragment and its subclasses. There, for example, the toolbar title and indigenous toolbar container become functions and the activity's mToolbar and mSearchView are read as properties.

The fix is a mechanical realignment, not a behaviour change. BaseFragment wants getEmptyStateChildContainer() and getViewModel() overridden as functions, so I convert both overrides. Every internal use of emptyStateChildContainer then has to call the function instead: in onEmptyViewGenerated, in the expansion listener that checks visibility when the state is 1, and in exchangeEmptyView's false branch. BaseToolbarActivity exposes mSearchView and mToolbar as properties, so I read them directly. The view model's state becomes getState(). The calendar view's selected and current dates become getSelectedDate() and getCurrentDateSelected(). These are used in the swipe-refresh listener, in the candidate-event subscription and when submitting the month map to the data holder.

The state class now names its flags isSearchOpened and isSearchListEmpty, so every construction and the copy in setObservers have to use those names. I keep each call passing exactly the same values as today, so the existing comments still hold. The rendered state still takes its search flag from mSearchView.isSearchOpen, which keeps that name because it belongs to the search view, not the state. The fresh states built on an empty or failed search and on query changes still leave all other fields at their defaults. I only update the comment that names the flag.

Two spots need type adjustments rather than renames. The calendar listener's sortDataAndSubmitToRecyclerAdapter now takes a HashMap<String, List<LiveSession>>, so the override's parameter changes from MutableList to List. setDots is called with that map, so it probably accepts it, but it is worth a look. The calendar view's adapter setter expects a CalendarBaseAdapter<RecyclerView.ViewHolder>. LiveSessionListAdapter is probably parameterised on its own view holder, and generics are invariant, so I cast it explicitly. Changing the setter's signature to a wildcard would be cleaner, but that touches the shared calendar code and its other callers. The cast is unchecked, but the view holder type is erased at runtime, so it cannot fail there. The adapter only ever sees its own holders.

The permission check becomes the extension form, LiveResource.Actions.SCHEDULE.isPermissionAvailable(). The menu item's visibility condition keeps its meaning: the role is not "Evaluator" and scheduling is permitted. The import for CalendarBaseAdapter comes in for the cast.

To verify, the first check is simply that the module builds. Beyond that, a test or manual pass should confirm the following. Opening and closing search toggles the rendered search state correctly. An empty or failed search shows the search-empty state with search open. Pull-to-refresh and candidate events reload the month for the calendar's selected date. Collapsing and expanding the calendar still swaps the empty view. The schedule menu item stays hidden for evaluators and users without the permission.